Every screen that handles the photo picker's result checks for the bare number 188. If the picker library's own request code ever differs, or the number is mistyped in one place, results silently stop arriving. Picker results should be matched against the library's own code everywhere, consistently.

In MainActivity's onActivityResult, a requestCode of 188 is forwarded to fragments.get(2). Codes 18890 and 18891 go to index 4. The 188 is the picture selector's choose request. It is hardcoded here and in many other activities and fragments: both ChatActivityNew classes, ChatActivity, PerfectInfo2Activity, PostGoodsActivity, SupplierMyFragment, FeedbackActivity, CompanyAuthActivity and ChatFragment. Nothing ties these literals to the value the picker actually sends. I'll compare against PictureConfig.CHOOSE_REQUEST, which needs the com.luck.picture.lib.config import in each file. I'm not adding a local constant, because the library already owns that value.

The 18890 and 18891 codes are app-defined, so they stay as they are. The fragment index routing is also untouched. Other call sites that still launch the picker or compare against 188 probably need the same treatment. A test should check that a picker result still reaches fragment index 2 and the chat handlers.